Downloads through the core download manager fail silently. If the server refuses the file (for example with a 404) or cannot be reached, the caller's listener is probably never told, so the screen waits forever. A reply that gives no length, written over an older, longer file at the same path, seems to keep the old tail. The wanted outcome: every attempt ends in exactly one success or one failure callback on the main thread, and the saved file matches what was served.

`CoreDownloadManager` implements `ProgressResponseBody.ProgressListener`. It forwards progress to the listener on the main thread, but it has no failure path from the downloader. In `startDownLoad`, a failed network check calls `onDownLoadFailed` and then still sends the request, because nothing returns. So a refused reply or a dropped connection probably never reaches `onDownLoadFailed`. I add an `onFailed` override that resets `mStarted` and reports on the UI thread, the same way progress is delivered. I also return right after the network-check failure, so that one attempt cannot produce two outcomes.

`update` fires `onDownLoadStarted` whenever progress reads 0. A body that arrives in small chunks of unknown length can sit at 0 for several updates, so I guard the call with `!mStarted` and fire it once per attempt. The part that makes a shorter reply replace a longer file probably sits in the downloader's file writing. It needs a look there: the write from offset 0 should truncate the file rather than overwrite in place.

The test should pin down the exact callback sequence, not only that something happened. It runs three attempts against one URL: a 404, then a chunked body "new" written over "an older, longer file", then the same URL after the server is shut down. It waits for each call count in turn and expects the list to be exactly failed, success, failed. It also checks that the file holds only "new". Since each attempt must produce exactly one callback, a duplicate report would show up as a wrong list.